Two of the order buttons do not work as they should. "立即支付" (pay now) opens the online pay screen, but that screen pays by the order's id and ignores it when other ids are passed along, so paying an unpaid order from the list or its detail page does not pay that order. "再次购买" (buy again) only shows "暂不支持再次购买". Buying again should put the order's goods back in the cart, checked, and open the order confirm screen so the user can order them again. Server errors should be reported to the user.

Both actions live in OrderActions. allpay builds its Intent with withIds, the same helper the cancel action uses. That helper probably puts in a soid along with the orderid. The pay screen reads orderid only when no soid is given, so the extra soid sends it down the wrong path. I don't want to change withIds, because the cancel screen and maybe others depend on what it sets. Instead, allpay will pass only "orderid", as a string through StringUtils.toString, which is all the pay screen needs. I'll record that reason in the method's comment so nobody puts withIds back.

buyagain has nothing behind it yet: it only shows a toast. The server has a ShoppingCar BuyAgain call. It takes the orderid, puts the order's goods back in the cart as checked, and returns items that carry an icome. OrderConfirmActivity already accepts "ORDER_ICOME", so I'll post the orderid with RequestParams through HttpUtils.postArgs. The response parses into a small MessageOfBuyAgain model with err, msg and item, and from it I open the confirm screen with the first item's icome. I could instead send the user to the cart and let them check out from there, but the confirm screen already knows how to order checked cart goods by icome, so going straight there saves the user a step.

There are three ways it can fail. A network error shows net_request_fail. A response that does not parse also shows net_request_fail. An err that isn't 0, or an item list that is null or empty, shows the server's msg. In every failure case nothing is started. Tests should check that paying from the order detail opens OnlinePayMainActivity and that it shows the order's total. They should also check that buy again opens OrderConfirmActivity, and that a failed call only shows a toast.